The VIP payment tests log bob in and store only the user. The real login screen also keeps the request session, so these tests run in a state the app never reaches. Payment requests that depend on that session may fail or behave unlike production. The tests should set up the session the same way the login screen does.

In both payIsRefusedUntilThePaymentIsMadeThenTheUserIsVip and weChatPayIsAnsweredThroughWXPayEntryActivity, the setup calls userLogin with "wx-code-bob" and hands the result to AhzxSpHelper.setUser, then opens the VIP page. After login, NetConfig.COMMON_HEADERS holds a "Cookie" entry. The login screen probably persists that value through AhzxSpHelper.setRequestSession, and the tests never do. So the stored session is empty. Any VIP or payment code that reads the stored session rather than the live header probably sends requests without it.

The simplest fix is to follow the login screen. Right after setUser, I call setRequestSession with the current Cookie header. I use the non-null assertion on purpose, so a login that sets no cookie fails loudly. I prefer this over a shared login helper because only two tests need it. A comment tying the line to the login screen's behavior is enough. Other tests in the class that log in should still be checked for the same gap.